The inquiry details test has stopped matching the search screen. It still clicks a category card by id, picks "parent number" from a popup by view id, and types into a search box by id, but the screen has been reworked. The test should again search by a parent's number, find only the matching student, and open their details.

Today the test clicks R.id.cardCategory, calls InquiryDriver.pickPlatformPopup with R.id.parent_number, and types into R.id.edtSearch before firing IME_ACTION_SEARCH. The screen now opens on the name search, and the word "Student name" is what opens the category choices. So I drive it the way a user sees it: tap the text "Student name", then tap "Parent number" in the popup with InquiryDriver.tapInPopup. To find the search box, I reuse the hint-based lookup in QuickInquiryTest.field with the hint "Search". That means the helper must lose its private modifier. I prefer it over copying a second tree walker. Then I set the number and fire the search action on that box.

The popup here is probably a popup menu, whose items are list rows. Calling performClick on the text view would not select anything. So tapInPopup has to walk up from the matched view to a view with click listeners, or to a ListView row. For a row it calls performItemClick with the row's position and item id, and otherwise it falls back to performClick. The assertions stay as they are: "Meera Iyer" shows, "Riya Shah" does not, and tapping Meera opens her details.